The hand-written view binding for the web page screen, WebViewBinding, does not follow the AndroidX View Binding conventions. It imports its binding interface and lookup helper from a bare viewbinding package and resolves view ids through a nested R.ViewIds holder instead of the standard R.id. This keeps it apart from the AndroidX library and from how the other bindings in the project are being aligned. It should use the AndroidX View Binding types and standard resource ids, with the same lookup behaviour as now.

Right now WebViewBinding takes ViewBinding and ViewBindings from a top-level viewbinding package. Its bind method resolves ivBack, ivShare, leftRL, rightRL, tvTitle and webView through com.valterex.ftzl.R.ViewIds. The lookups run in field order inside the missingId block, so only the first absent id is reported. The webView lookup casts to the com.bratetix.tbs WebView, which means a layout with a plain android.webkit.WebView under that id fails at that cast. I am switching the imports to androidx.viewbinding and replacing every ViewIds reference with R.id, which lets me drop the ViewIds import. The lookup order, the casts and the break-on-missing flow stay as they are, so the missing-id report and the cast behaviour do not change. I am only repointing symbols, not regenerating the class through the build's viewBinding feature, because that would be a larger change than this needs.

The same rewrite goes into the other hand-written bindings (LocationSelectBinding, GoodsAddressBinding, ScenicAddCustomerBinding) so that none of them depends on ViewIds or the old package. Once all of them are moved, the old viewbinding package and R.ViewIds probably become dead code, but I still need to look before removing them. I also have to check that the layout for this screen really declares each of these ids under R.id with these exact names (ivBack, ivShare, leftRL, rightRL, tvTitle, webView), otherwise the code will not compile. A test should inflate the layout, confirm that bind returns non-null views, and confirm that removing an id produces the "Missing required view" exception naming the first absent one.